The SLLTC panel editor in scene association reads its control mode and its whole-panel on/off state from zwPort and nodeId. Those are unrelated device fields, so the screen can open in the wrong mode or with the switch in the wrong position. The SLLTC state should live in properly named fields, so the editor reflects what the user actually set up.

Today the SLLTC activity treats getZwPort() == 2 as "per-item control" and otherwise shows the whole-panel switch. It turns that switch on only when getNodeId() == 1. The copy in ChooseSceneAssEleActivity.copyEleState carries the same two fields across. SceneAssEleItem already has controlMode and conjoinedAction fields with setters. Using them means the SLLTC state stops overlapping with zwPort and nodeId, which probably mean something else for Z-Wave devices.

I'll add getters for both fields to SceneAssEleItem. Then I'll switch the activity's mode check to getControlMode() == 2 and the switch check to getConjoinedAction() == 1, and copy those fields in copyEleState. The branch logic itself stays the same, and I'll update the comments. Whatever saves or parses these values elsewhere still needs a look, so that it writes controlMode and conjoinedAction and not the old fields; otherwise saved scenes will load with default values. A test should pin down two things: mode 2 shows the per-item panel, and any other mode with conjoinedAction 1 versus 0 sets the switch on versus off.